When exporting, each source file is copied into a temporary folder and given a "name(n).ext" name if the name is already taken. That naming logic is written out inline in the export code. Unique destination names should come from the project's shared file-naming helper, so the rule lives in one place and stays consistent.

In ExportViewModel, each source file that still exists is copied into tempDir. Before copying, the code splits the name at the last dot. A dot at position zero counts as no extension, so a hidden-style name keeps its full name as the base. The code then tries the plain name first and counts n upward from 1, building base(n)ext until it finds a path that doesn't exist. Missing sources are still skipped without an error. The logic is correct, but it is a private copy of a job that FileUtil.getUniqueFilePath(tempDir, name) probably already does. Keeping two versions invites drift.

I'm calling the helper rather than moving this loop into a new local method. Before relying on it, I still need to check that it matches the current behaviour: the first candidate is the unchanged name, the "(n)" suffix goes before the extension, and leading-dot names are handled the same way. A test should copy two files that share a name and assert the second one lands as "name(1).ext".